A basket list that fails to load outside the login round still marks the current client data round as failed. Also, when a login round fails, its still-running tasks go on reporting load status instead of being stopped. Basket failures should only fail the login round, and an error should cancel that round's unfinished tasks.

Right now the basket task's catch block always assigns the shared `ex`, even when `appStart` is false, so a basket refresh outside login makes `tasksDidFinishDownloading` think the whole round failed. That check is inverted too. On `ex != null` it loops over `initialLoginTasks` but cancels only those whose status equals `FINISHED`. Cancelling a finished task does nothing, while the running ones keep going and send load status again. I'll write `ex` only when `appStart` is true, and always set `this.exception` so the task keeps its own error. I'll also flip the condition so every task that isn't `FINISHED` gets `cancel(false)`.

Pending and running tasks are both not finished, so both get cancelled. Passing false means nothing is interrupted midway. Callers that read `ex` for non-login basket errors probably need a look, since they should use the task's exception instead. Tests should check two things. A basket failure with `appStart` false must leave `ex` null. And a failing login round must cancel its sibling tasks that haven't finished.